The RapidEye session requests set session_type as bare numbers: 4 for alarm, 19 for event, 13 for live. Readers cannot tell which session each one opens. The session types should be readable by name and tied to the library's own definitions. A few unclear local variable names should be cleaned up too.

RapidEyeAlarmSessionRequest fills a RESessionRequest with session_type 4 and session_ver 3, and its Javadoc says "session_type 4". The event request uses 19 and the live request uses 13. The numbers only mean something to someone who already knows the protocol. REObject in the rapidEyeObjects library probably defines named constants for these kinds, such as eAlarmOperatorSession. I'll use that name here and update the Javadoc to match. I won't add a local constant, because that would just copy the library's values and could drift from them. Before switching, I still need to check that eAlarmOperatorSession really equals 4, so that nothing on the wire changes.

The sibling classes change the same way. The event request uses eEventSearchSessionV2 and the live request uses eMonitorSessionV2. In the live request I'm only renaming the local ssionVersion; the version stays 7 when the product minor version is above 9 and 5 otherwise. The scltheRequest variables in the discover and ping requests get clearer names. In the discover response, streamListVersion becomes sessionVersion, with a comment saying it follows the version the live session opened with. A test should check that the encoded alarm session request bytes are the same as before.